The mall home page in the SDK still builds its categories and product-list queries in the old backend's shapes. The backend now expects different names: a category carries a store category id, a picture and a parent id, and the product list is queried by limit, page, order, type, a parent category id and a keyword. Because of this, the "全部" default entry and the category filter or search requests no longer line up with what the server expects. The home page should send and build these in the new shapes, with the current behaviour kept.

Right now the home page builds its "全部" category two times: once in DEFAULT_CATEGORIES and again when it adds a fresh default in front of a non-empty fetched list. Both use Category(id = 0, cateName, levelCode = "", position = 0). When it fetches products, it trims the search keyword. It treats activeCategoryId equal to 0 as "no filter" and picks one of four ProductListParams builds. Each build always sends pageSize 20, pageNum, orderBy from sortValue and activeCate 0. It adds cateId and/or searchValue only when they apply. The Category and ProductListParams types are probably being changed elsewhere to the new backend's field names. This file has to follow, or it stops compiling and sends the wrong keys.

The mapping is direct. id becomes storeCategoryId and position becomes pid, both still 0. levelCode becomes pic, still an empty string. In the params, pageSize becomes limit, pageNum becomes page, orderBy becomes order, activeCate becomes type, cateId becomes catePid and searchValue becomes keyword. I keep the four-branch when instead of folding it into one call with nullable or empty values. The comment there says the point is to leave the optional keys out entirely rather than send empty values, and the new API probably cares about that as much as the old one did. I also keep the fixed 20 and type 0 as they are.

Some parts still need a look. activeCategoryId is compared against 0 and is probably set from each category's id when a tab is tapped. Any template or handler that reads category.id has to read storeCategoryId now, or the filter breaks without any error. The same goes for keys used in a list render. The two hand-written "全部" entries should stay the same. The code comments need updating to say catePid and keyword. Whatever reads fields off the getProductList response may need changes too, depending on how the response type changed.

A test should check each of the four branches. With no category and no keyword, neither catePid nor keyword is present. With a category, catePid equals the chosen storeCategoryId. A keyword with surrounding whitespace is sent trimmed, and a blank keyword is left out. limit is 20, type is 0, and page and order pass through. It should also check that a non-empty category list starts with the "全部" entry, with storeCategoryId 0.